When a verification ends with warnings but no errors, the error object still reports an error count equal to the number of warnings. Warnings should be logged and counted on their own. They should not show up as errors, so callers that check the error count do not treat a warning-only result as failed.

In both verification routines in VerifyUtils, the end-of-run summary logs "TERMINATA CON n WARNING" when numwarn is positive. In that same branch it calls err.setNumErrori(numwarn), which overwrites the error count on the result object with the warning count. Two things go wrong from this. A run with only warnings looks like a run with errors. And if real errors were recorded earlier, their count is replaced by the warning count. Since tot = numwarn + numerr is computed separately right after, the warning total is already available without misusing the error field.

The fix is to drop that assignment in both places. The log message stays as it is, and numErrori then reflects only actual errors. Other code may have relied on numErrori being non-zero for warnings, so that still needs a look. A test should cover two cases. A warning-only verification should leave numErrori at zero, or at whatever it held before. A mixed verification should keep the true error count rather than the warning count.